The gravity direction that turns with each committed swap while the player holds item 5 is stored and passed around under the vague name "phase". The board's arrow painter is likewise called a "hint", which hides what it draws. Rename both so the code says it is gravity, making the collapse logic and the drawing easier to follow. Behaviour must stay exactly the same.

Right now `GameScene` keeps a static `phase` that is set to 1 on reset. When the player lacks item 5 it is pinned to 1. With item 5, it steps once per committed swap, guarded by `resetPending`, and wraps from 3 back to 0. `STATE_COLLAPSE` switches on it to pick the slide direction: 0 right, 1 down, 2 left, 3 up. `BoardView.paintHint` takes the same value and turns it into dx/dy for a bobbing arrow at the grid's centre. Its doc comment already talks about gravity, but the names don't. "Phase" sounds like a time or animation step, and is easy to confuse with `arrowTime`.

I'm choosing a plain rename, not an enum or a direction-vector helper. An enum would change the int comparisons and the `switch` for no behavioural gain. I'll rename the field, the method and its parameter, the call site, and the comments that mention phase. After that I'll search for any other callers of `paintHint`. The dx/dy mapping, the bob calculation and the wrap bounds must stay identical. An existing or new check should confirm that directions 0–3 still slide and draw the same way, and that the direction stays 1 without item 5.